The saved places screen calls the adapter and its dialog fragments through short, meaningless method names such as p and l0, so no one can tell what each call does. These call sites should use the readable framework calls, so the code is easier to maintain and review.

In SavedPlacesFragment, onItemChanged calls adapter.p(1, 2). The dialog launches call l0 with a fragment manager and a tag on SavedPlaceOptionsSheet, QuestionHostFragment and LoginFragment.newInstance(). The name p is unclear to any reader. From the arguments, the intent is probably to refresh a range of items starting at position 1 with a count of 2, which is what notifyItemRangeChanged does. The l0 calls take a FragmentManager and a tag, which matches a dialog fragment's show. I am switching each call to the readable name and keeping the same arguments: the indices 1 and 2, childFragmentManager or parentFragmentManager, and the tags "SavedPlaceOptionsSheet", "CategoryOptionsSheet" and an empty string. Behaviour should stay the same. That includes the visibility guard in showCategoryOptions.

The same short names appear in other screens, so I am renaming those alongside. FavoritesFragment has the same adapter call. DiscoverResultsController uses n for postValue, E1 for smoothScrollToPosition and m2 for findLastVisibleItemPosition. I need to grep the project for any remaining p, l0, n, E1 and m2 calls. A test should confirm that each sheet opens under its expected tag. It should also confirm that the item-range refresh still targets positions 1 through 2.